The rate handler in RateOnClickListener copies PlayStoreHelper.INSTANCE into a throwaway local just to call openApp once. The sibling listeners carry the same pointless aliases. They should read cleanly and consistently, calling the singleton directly. Behaviour must stay exactly the same.

Today onClick stores PlayStoreHelper.INSTANCE in a local named playStoreHelper. It then resolves the context and package name through OptionActivity.getContextFor, null-checks the package name, and calls openApp through that local. After that it records the "rate" preference under "userRate" and dismisses the dialog. The local adds nothing. INSTANCE is a singleton, so calling PlayStoreHelper.INSTANCE.openApp directly reads as the intent and is identical at runtime. Evaluation order changes, but the field read has no side effects, so moving it after the getContextFor calls is harmless.

I'm doing the same cleanup in OptionNavItemListener, MainNavItemListener, OptionResultObserver and AdLoadListener. There, aliases like playStoreHelper2 and playStoreHelper3, activity copies, and names like string and packageName2 become direct calls with descriptive names. I'm leaving the repeated getContextFor calls and the Intrinsics checks alone, to keep this purely cosmetic. Any test should confirm that clicking rate still opens the store for the app's package, sets the preference to 1, and dismisses the dialog.